In the playlist expand handling, the local variable holding the id that error broadcasts carry is named `newPlaylistId`. It actually holds the source playlist's id, taken from the snapshot of `currentPlaylist`. The name suggests the expanded result's id, which misleads anyone reading the cancelled or error paths. The variable should be named for what it really is. Behaviour must not change.

In the EXPAND branch, the code snapshots `currentPlaylist` into `sourcePlaylist`. If that snapshot is non-null, it assigns `sourcePlaylist.id` to a local called `newPlaylistId`. The comment there already says error broadcasts for this expand carry the source playlist's id. The local is then passed to `broadcastError(null, ...)` in two places: the cancelled branch, where the expander reports `isCancelled()`, and the final error branch. Nothing about it is "new". The expanded playlist is the separate `playlist` local. A reader can easily assume the error refers to a playlist that may not exist yet.

I'll rename the local to `sourcePlaylistId` so it matches `sourcePlaylist` and the existing comment. I'll keep the variable rather than inlining `sourcePlaylist.id` at each call. That keeps its declaration outside the null check, where it stays null when there is no current playlist, and leaves both broadcast sites unchanged apart from the name. This sits alongside similar naming cleanups elsewhere, such as `setProgress2` becoming `setProgress` and `columnWidth` becoming `baseSpanCount`. Since this is a pure rename inside one method, no other code depends on it.